The unit-info tap handler still launches its dismissal through the old bridge helper and a view-model method, unlike its sibling handlers. It should launch dismissal the same way they do, still opening the tapped unit's resource no matter when dismissal runs.

Today UnitInfoLambda reads downloadedUnitInfo from stateRef first. It then calls launchDefault(viewModel) from app.bridge.CoroutineHelpers to run viewModel.dismissDownloadedUnitInfoCoroutine(), and afterwards opens the learning resource with the unit's isOffline flag. The sibling handlers (SelectDownloadUnitsReference, DeleteUnitLambda, DeleteUnitActionLambda, DownloadUnitLambda) are moving off launchDefault to viewModel.launch with kotlinx.coroutines.launch. Leaving this one on the bridge keeps a dependency alive for no reason.

I call DismissDownloadedUnitInfoCoroutine(viewModel).run() inside viewModel.launch, as DownloadUnitLambda does with OnCancelDownloadClickCoroutine. That class is private, so it has to become internal for this package to reach it. I keep the unitInfo read before the launch. Dismissal clears downloadedUnitInfo, and reading it after would risk opening nothing. A test should tap with unit info present and check two things: the right resource opens with the right offline flag, and downloadedUnitInfo ends up cleared. With null info, nothing should open.